Changing a song's cover from the search results does not reliably refresh the rest of the app. The search adapter posts its artwork-updated event through an unclearly named `r80` helper instead of the app's event bus. Its cover-update broadcast also uses an action string that the other screens have stopped using. Accent colours are read through the old theme identifier on the application. After a cover reset or a successful cover change from search, every listening screen should pick up the new artwork, and dialog colours should follow the current theme.

Right now the search adapter does three things in the old way. After a cover reset, and in `changeArtworkToRefreshList` when `bSuccessUpdate` is true, it posts an `ArtworkUpdatedEvent` through `r80.c().k(...)`. It then broadcasts the intent action "multiPlayback.musicplayercom.sample.timber.update.cover". Separately, `getSpanText` and the cover dialog fetch the accent colour with `CooApplication.getInstance().getThemeId()`. Neighbouring adapters, such as the artist song adapter and the songs list adapter, are moving to `EventBus.getDefault().post(...)`, to `getThemeKey()`, and to the action "multiPlayback.musicplayercom.sampledev.timber.update.cover". The now-playing screen is also switching to that action. With the search adapter left behind, it would probably be the only place still emitting the old action and calling the old accessor.

The fix is to bring this adapter in line with the rest. I'll import `org.greenrobot.eventbus.EventBus` in place of `r80` and post the event through `EventBus.getDefault().post`. I'll pass the same event arguments as before: the selected id, or the album id, with an empty string. I'll change both broadcast actions to the sampledev one, and read the accent colour via `getThemeKey()` in both places. I considered keeping the `r80` call, since it probably routes to the same bus. But naming the library directly removes an unclear indirection, and it matches what the sibling adapters now do. Hand-editing just the action string would leave the adapter inconsistent with its neighbours.

Edge cases are few. The event should still be posted only on success, or right after `resetArtwork` and dialog dismissal, and the order stays the same: event first, then broadcast. `getThemeKey()` has to exist on `CooApplication`, and `getThemeId()` may be going away, so other callers still need a look. Receivers registered for the cover-update action need checking too, to confirm they filter on the sampledev string. Any remaining `r80` users elsewhere should be reviewed as well.

A test should pin down that a cover reset from search delivers an `ArtworkUpdatedEvent` to an EventBus subscriber with the expected id and an empty string. It should also confirm that a broadcast goes out with the sampledev action. Finally, `changeArtworkToRefreshList` should post nothing when the update fails.